On the agreement screen, the error layout shows when it should stay hidden, and the content hides when it should show. When `loading` is set after a failed image load, the error layout should appear and the content should hide. When it is not set, the content should show and the error stay hidden.

In `AgreementBinding`, the visibility block treats `loading` as "show content". When `loading` is true it sets `contentLayoutVisibility` to VISIBLE and `errorLayoutVisibility` to GONE, and when it is false it does the reverse. The `loading` flag is probably set after an image fails to load, so it really means the error state. The result is that the failure case shows the content and the normal case shows the error layout. The comment above the block states the same wrong mapping.

The fix is to swap the two branches. True should give content GONE and error VISIBLE, and false should give content VISIBLE and error GONE. I could instead negate the flag where it is set. That would change the meaning of a shared property on `AbstractLoadingBinding` and needs a look at other users, so I'll keep the fix inside this binding and update the comment to match. The two layouts still stay exact opposites, using GONE rather than INVISIBLE. A test should check both states: after a failed load only the error layout is visible, and with the flag false only the content is visible.